The sex picker screen (InputSexActivity) cannot be opened. It has no Android injector binding, so when it injects itself through the dispatching injector it fails at runtime. Users need to be able to choose a sex, with the choice passed back to the calling screen.

The activity binding module registers each injectable activity with an @ActivityScoped @ContributesAndroidInjector method that names its presenter module. The last one is SlowjiuzhenActivity with SlowjiuzhenrenPresenterModle. InputSexActivity has no such method. The comment in the component says activity injection looks the class up in a map, and a class with no entry fails when it runs, not when it builds. I follow the same pattern: one scoped contributor method using InputSexPresenterModule, plus the two imports. A hand-built subcomponent would be a different approach from every other screen. Other code has to change with it: the generated ActivityBindingModule_InputSexActivity module, the new factory provider, the map entry in DaggerApplicationComponent, and probably the size hint of 62 that the component comment mentions. The test should launch the activity with an event type and check three things. Confirming with nothing chosen keeps the screen open. Choosing btn2 posts an InputEvent with message "2" and the same event type. The screen then finishes.